In the colour screen, the brightness "add" button stops at 100 even though the brightness seek bar goes up to its maximum. Users cannot step brightness above 100 with the button. The button should step up to the slider's full range.

Right now the addBt branch in ColorFragment reads lightseek's progress and only increments while it is below a hard-coded 100. The comment there admits the seek bar maximum can be 255. So the button and the slider disagree about the upper limit. I'll compare against lightseek.getMax() rather than swap in a different constant. That keeps the button tied to whatever range the layout or code gives the seek bar. At the maximum, the button should do nothing, the same way it stops at 100 today.

Values above 100 now reach the device. XiangXunDevice's Setliangdu switches to ten2SixteenOfOneByte, so brightness always encodes as two hex characters. StringHexUtils moves into the BLE library, so this file's import changes along with the others that use it. I still need to check the subtract button's lower bound. A test should cover pressing add at max minus one and at max.